The template demo screen no longer builds. It still imports classes from the old `snap.ai.aiart` package, including `BaseActivity`, the view binding, `NoViewModel` and `TemplateView`. It also uses `kotlin.*` and `kotlinx.coroutines.*` helpers that this module no longer resolves in that form.

Please move the activity onto the `snap.ai.alledor` packages and onto the coroutine, lifecycle, reflection and text helpers the project now provides. Its behaviour must not change. Opening the screen should still load the template list into the template view on the main thread, fetch template bitmaps through Glide, and wire up the undo, redo and enhance buttons as before.

Today `TemplateDemoActivity` sits in `snap.ai.alledor.activity`, but it extends a `BaseActivity` imported from `snap.ai.aiart.activity`. It also pulls its binding, `NoViewModel` and `TemplateView` from `snap.ai.aiart`. `TemplateItem` already comes from `snap.ai.alledor.widget.template`. The rest of the file leans on `kotlin.*` and `kotlinx.coroutines.*` types: `Lazy`, `Pair`, `ResultKt`, `Unit`, `Continuation`, `SuspendLambda`, `DebugMetadata`, `Function0`/`Function2`, `Lambda`, `Reflection`, `Random`, `Charsets`, `BuildersKt`, `Dispatchers`, `MainDispatcherLoader` and `CoroutineStart`. None of these resolve here any more, so the file fails to compile rather than misbehaving.

The binding, view model and template view classes move to the `alledor` package. `BaseActivity` then comes from the activity's own package and needs no import. The Kotlin helpers go to the project's own equivalents: `core.Lazy`/`Pair`/`Unit`, `continuation.Continuation`, `suspending.SuspendLambda`/`DebugMetadata`, `jvm.Lambda` and so on. Several of these differ in shape, not just in name, so each call site needs care:
- `Reflection.getOrCreateKotlinClass` becomes `ReflectionFactory.getOrCreate`.
- `Charsets.UTF_8` becomes `Charsets.charset`.
- `ResultKt.throwOnFailure` becomes `ResultUtils.checkResult`.
- The local of type `Random` in `onCreate` becomes `RandomSource`. That is purely a type rename; the code around it stays as it is.

The coroutine launch changes the most. The scope now comes from `LifecycleScopes.of(this)` instead of a cast around `LifecycleOwnerKt.getLifecycleScope`. The unused default dispatcher local is typed as `CoroutineContextHolder` and read from `Dispatchers.DEFAULT`. The launch itself becomes `CoroutineLauncher.launch(scope, MainDispatcher.INSTANCE, null, task, 2)`. The start slot is null and a trailing int follows, which is probably a defaults mask meaning "use the default start". That matches the old `CoroutineStart.DEFAULT`, but I should confirm the mask semantics before relying on it. Nothing else should change: the task still runs on the main dispatcher, tied to the activity's lifecycle.

`LoadTemplatesTask` needs to satisfy the new base types. `Function2` here is raw, so the generic parameters go. `SuspendLambda.create` in this runtime takes the continuation first and the value second, so the override and the call inside `invoke` both swap their argument order. The body of `create` ignores the value anyway, so the swap carries no risk of passing the scope where the continuation belongs, provided `invoke` follows the new order. The state machine stays as it is: state 0 checks the result and fills the template view, state 1 checks the result, and anything else throws.

In `loadBitmap`, the Glide entry point becomes `Glide.getRetriever(this).get(this)` instead of `Glide.with(this)`, followed by the same `asBitmap().load(url).submit().get()` chain. Failures are still swallowed and the method still checks the bitmap for null. I am keeping a direct substitution in each place rather than adding adapter shims over the old Kotlin names. Other screens that share these imports still need a look. Some are clearly on the same path, but not every file uses the new names yet, so I should not assume the whole tree moves at once.

A test should first pin down that the module compiles with no `snap.ai.aiart` or `kotlinx.coroutines` references left in this activity. On a device or in an instrumented test, opening the screen should run the launched task exactly once on the main thread and populate `TemplateView` from the JSON template array. It should also confirm that tapping a template still produces a Glide bitmap, and that the undo, redo and enhance listeners are attached as before.